Two faults show up in the related-subject validations. First, for declarations before 2024, a listed company with no board or proxy gets only a warning even when it has graver faults, such as no administrator or a mix of shareholders and partners. Those cases should be errors and should block as errors do. Second, when a complete subject's identification is changed, that subject starts to appear in the incomplete-subjects list. Renaming a valid subject should leave it off that list.

In the check that validates the composition of a company's related subjects, `pTipoProblema.valor` becomes `ERROR` when there are no shareholders or partners, no administrators, or other related types. That assignment runs before the checks for missing board members and missing general proxy. The missing-proxy branch then sets the value to `ADVERTENCIA`, so a real error is overwritten by a warning. The fix is to raise the error last, after the warning branches, so that the more serious level wins. I also want the error to cover `tieneRelacionadosExcluyentes`, the mutually exclusive relations such as shareholders mixed with partners. Today that flag only feeds the final "complete" check and never makes the result an error.

In `actualizarIdentificacionSujeto`, the code removes the entry under the old id from `sujetosIncompletos` and puts it back under the new id without checking it. For a complete subject the removed value is null, so a null entry is stored under the new identification. That probably makes the subject show up in `getListaSujetosIncompletos`. I will only re-put the value when it is not null. The neighbouring `mensajesProblemas` move has the same shape, and I should check whether it needs the same guard. Separately, the empty-subject year check calls `getPeriodo()`, which can probably be null for the informant adapter. In that case I will fall back to the informant's year.

The tests should check two things. A 2023 informant, probably a listed company by its type code, must be an `ERROR` both with a single shareholder relation and with mixed shareholder and partner relations. Renaming a complete 2024 subject must leave the incomplete list empty.